The house guide screen and the guide network API talk through the house-listing callback, HouseListView. Its methods are named for rental, sale, favorite and recommend lists, but here they carry banner pictures, banner errors, guide types and type errors. Reading the guide code means mentally remapping each call, and any change to the listing callback ripples into the guide screen. The guide flow should get its own callback contract, whose four methods say plainly whether the banner pictures or the guide types loaded or failed.

Today GuideApi holds a HouseListView and reports four outcomes through it. A successful picture request goes to showRentalList. A non-default code, a non-JSON body or a network error on that request goes to showSaleList. The type-tree request uses showFavoriteList on success and showRecommendList on failure. HouseGuideActivity implements HouseListView only to receive these calls. It parses GuideImageBeanData in showRentalList and HouseGuideTypeBeanData in showFavoriteList, and the two failure methods toast and log the message. Nothing is broken, but the names lie, and the guide screen is coupled to whatever the listing interface becomes.

I'm creating a dedicated callback, GuideView, extending ResponseListener as the listing callback probably does. It has onGuidePicsLoaded, onGuidePicsFailed, onGuideTypesLoaded and onGuideTypesFailed. I could instead add guide-specific methods to HouseListView, but then every listing screen would have to stub them, and the coupling would get worse. A separate interface keeps each contract small.

This is a pure rename and retype. Every dispatch site in GuideApi maps one-to-one, and the activity's method bodies stay as they are. The GuideApi constructor now takes a GuideView, so any other code constructing GuideApi, or implementing HouseListView just for guides, still needs a look. Unused imports should also go. Behaviour should be unchanged. A test with a fake GuideView should pin that down by checking that a success code routes the raw result to the matching "loaded" method, and that a bad code, a non-JSON body or an error routes a message to the matching "failed" method, for both requests.